WatchResolution's equals compares its optional suggested package sid and reason through an unclear helper, q8.k_2.a, and other model and event classes do the same. Replace these with the standard Kotlin null-safe equality helper everywhere, so equality reads clearly and behaves consistently.

Today WatchResolution.equals checks isResolved with a primitive comparison and compares suggestedPackageSid and reason through q8.k_2.a. Judging by how it is called, that helper is a null-tolerant equals. The fields are optional per the class comment, so whatever replaces it must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The same replacement is being made across ClientStats, ExceptionAppItem, LoginError and the others, and k_2.e is likewise becoming checkNotNullParameter, so using one standard helper fits better than keeping a local wrapper.

This file references q8.k_2 by its fully qualified name, so the only other edit is adding the Intrinsics import. hashCode stays as it is. A test should pin down equality when both optional fields are null, when only one side is null, and when the values are equal but are distinct String instances. It should also confirm that a different isResolved still makes the objects unequal.